The trip detail adapter that binds every item type into one shared row layout no longer builds against the current shared code. It reads item types from a list name the base adapter probably doesn't expose, gets the express icon through a call other screens no longer use, and picks labels through a collection helper whose name is unclear. I want the adapter to compile and behave as it does today. That means the same view types, the same express icon the other trip and map cards show, and the same first-label description text.

Today getItemViewType maps each item's type ("restaurant" to 2, "perform" to 3, "scenic" and anything unknown to 1), but it reads from `pages[position]`. The base adapter's backing list is probably `items`, so I'll index that instead and keep the mapping itself unchanged. The express icon comes from `ExpressIconRes.one()`. The bottom card fragments and the new detail adapter all use `ExpressIconRes.instance.getOneIcon(true)`, so I'll use that same call here to keep the icon consistent across screens. Visibility still depends only on `is_support_express == 1`, and I'm not touching it.

In buildDescription, the label text for one or two labels goes through `CollectionsKt.f(it)`. That name is unclear and needs the explicit `kotlin.collections.CollectionsKt` import. What it evidently does is take the first element, so `firstOrNull()` on the list expresses that directly, and the import can go. The elvis fallbacks stay as they are. With one label, a null first element still returns `str` early. With two labels, it still falls back to the second element's text. I won't rewrite the `when (data.label?.size ?: "")` subject here, because this task is about the broken references and not that logic.

Other callers need the same treatment: the card fragments and the Java select adapter use `ExpressIconRes.instance`. A test should check three things. First, view types come from `items` for each known type and for an unknown type. Second, the express icon resource equals `getOneIcon(true)`. Third, the description uses the first label for both the one-label and two-label lists.